The shopping-cart screen for ordering (dinghuo) has a couple of local variable names that say nothing about what they hold. The loop over an item's stacked promotions calls each entry `imHere`, and the list of label tags built for a gift row is called `ripentags`. Anyone reading the gift and add-price-purchase button logic has to work out what these are. I want them renamed to describe their contents, with no change in behaviour, as part of a wider naming tidy-up across the ordering and refund screens.

In the cart adapter's promotion handling, when `itemPromotion.hasSuperimposedPromotion == 1`, the code loops over `itemPromotion.superimposedPromotions` with a loop variable named `imHere`. It reads that variable's `spType` twice, once to match "buyGive" and once to match "buyAddPrice", and those matches decide whether the gift or add-price buttons (the `tv_dj_*` labels) get set up. Further down, a product row whose `productType` is "Gift" builds a one-element list holding "赠品" called `ripentags` and passes it to `tv_name.setTextAndTags`. Neither name explains itself. `imHere` hides the fact that it is one stacked promotion entry, and the meaning of `ripentags` is unclear.

I will rename the loop variable to `superimposedPromotion`, the singular of the collection it walks, so that `superimposedPromotion.spType` reads naturally next to `itemPromotion.superimposedPromotions`. I will rename the tag list to `tags`, because it only holds label text for `setTextAndTags`. I could add comments or pull these blocks into helper methods instead. But the blocks are short and depend on `qh`, `cartItem` and `itemPromotion` from the enclosing scope, so a plain rename gives the readability I want without moving any logic. The other screens in this tidy-up get the same treatment: vague locals like `aa` become `attr`, literal `-1` becomes `MATCH_PARENT`, and temporaries used only once are inlined.

The one risk is a name clash. Both variables are block-scoped, one to the for-loop and one to the gift branch. I still need to check that no other `superimposedPromotion` or `tags` is already declared in an enclosing scope of this long method. Java would reject that shadowing at compile time anyway. Each use of the old names has to be updated. There is nothing new to test. A build plus a quick check that gift rows still show the "赠品" tag and that stacked promotions still show the gift and add-price buttons is enough.